Many UI tests read a view's text by casting the result of `d.view(id)` to TextView and calling `getText().toString()`. Some test classes wrap this in their own private `text` helper and others repeat the cast inline. Test code should read a view's text the same way everywhere, with less boilerplate and without importing TextView in each test.

Right now HelpCenterTest, SearchRulesTest and VoiceServiceTest cast `d.view(...)` to TextView inline to check a label or dialog message. SearchCategoryTest, Search114Test and AppManagerTest each define their own `text(String)` helper that does the same cast. That gives the same logic in several places and a TextView import in each file. Since every test already goes through the shared Driver, I want one `text(id)` method on Driver. It returns the view's text as a String, and the call sites become `d.text(...)`.

I'm not using a shared base class or a static utility, because the tests already hold a Driver and chain calls on it. With the local helpers and the inline casts gone, the TextView imports in those files other than AppManagerTest are unused and can be dropped. Other imports, such as ListView for the `rows` helper, stay because they are still used. Behaviour must stay the same, so the existing assertions, like the `message` dialog text and the `category_title` labels, act as the check.